The Robolectric tests repeat the same helpers. The registration test has its own walk over the view tree that collects snackbar texts. It also has a hand-written block that cuts Wi-Fi and mobile data, and it restores only the mobile entry afterwards. The contact test, the screens test and the start-up printer each keep their own copies of similar helpers. I want the OTP no-connectivity test to use the shared test base for "go offline / go online" and "which snackbars are showing". The scenario should read in a few lines and behave the same way as the other tests.

In RegistrationTest's OTP scenario, the test fetches the ConnectivityManager and saves the current TYPE_MOBILE NetworkInfo. It then loops over TYPE_WIFI and TYPE_MOBILE, setting each to a disconnected ShadowNetworkInfo. It enters the OTP, clicks Nexttoadd and checks for "Sorry, No internet connectivity". Afterwards it puts back only the saved mobile entry, so Wi-Fi stays disconnected. The class also carries a private static snackbars(View) that walks the tree for com.nispok Snackbar instances. ContactTest has an equivalent online(boolean) and a generic find for a single Snackbar. StartApp prints TextViews with its own walker, and ScreensTest has a started(Class) that duplicates assertStarted.

I am moving snackbars(View) and online(boolean) into JobSupport as protected members, next to texts. JobSupport already imports ViewGroup and TextView for texts, so it needs Snackbar, ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo. I am taking ContactTest's online as the shared version rather than RegistrationTest's save-and-restore form. Setting both Wi-Fi and mobile to a known state is easier to reason about than restoring whatever the emulator started with, and it makes both tests do the same thing. The catch is that online(true) now marks both networks CONNECTED, where before only mobile was restored and Wi-Fi stayed down. The app probably treats either network as enough, but the later assertions still need a look against that.

ContactTest's find returned only the first Snackbar. The list-based snackbars returns every snackbar's text, which is a little more forgiving if more than one is showing, so ContactTest switches to it. StartApp can print with JobSupport.texts. It is static, but it needs a look to confirm it keeps the old isShown filter, since texts says it returns the texts of views on screen. For ScreensTest, assertStarted should return the Intent and take Class<?>, so the private started helper can go. That also adds the "no activity started" null check it lacked. The imports that become unused in each test file have to go: ViewGroup, TextView, ArrayList, Snackbar, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The OTP test should still pin down the same behaviour. Offline, a click on Nexttoadd shows the no-connectivity snackbar. Once back online and apiCallCompleted gets {"result":"OK"}, the button reads "Sorry,Try Again" and "Unable to connect to TCP" appears among the decor's snackbars.